Several remote-config parameters can be reached under a second, unrelated name, and some of those names misdescribe what they read. PurchaseEventThreshold, for example, actually reads LogFacebookPurchases. Each parameter should have exactly one name, the one it is declared under, so that readers and callers are not misled.

Right now RemoteConfigParam has a companion object that re-exports six of its objects under other names: FacebookToken, FacebookIapLogging, PromoTimeout, PurchaseEventEnabled, PurchaseEventVersion and PurchaseEventThreshold. The first three are loose paraphrases of FbClientToken, FbEnableGkForV2Plus and SubscriptionPageCloseButtonDelayMs. The purchase-event ones are wrong in meaning. PurchaseEventEnabled points to FbLogItemId, PurchaseEventVersion points to LogFirebasePurchases, and PurchaseEventThreshold points to LogFacebookPurchases. Anyone who calls them is guessing at what they get back.

I could rename the aliases to more accurate names, but that keeps two names per parameter. Deleting the companion is simpler, and the declared objects already carry clear names. In App, setClientToken, configureFacebookLogging and getPromoTimeout switch to the declared objects. The values they read do not change, because the aliases were the same objects. I still need to search the rest of the project for uses of any of the six aliases, the purchase-event ones in particular, and check whether anything relies on the companion object itself. A clean compile is the main check. A test could also confirm that getPromoTimeout still returns the SubscriptionPageCloseButtonDelayMs value.